Tapping the startup notice banner opens its link, but the banner stays on screen afterwards, so repeated taps or later touches can open the same page again. One tap should open exactly one page and dismiss the notice.

Right now the touch handler checks whether the tap lands inside the banner rectangle and then calls openUrl with infoLines[msgIndex + 1]. Nothing else happens. The banner's state is left alone, so the banner keeps being drawn and keeps catching taps. Judging from the surrounding comment, the banner stays up while in state 0 without skipBanner, or while the top bar is visible. Each later tap in the same area probably fires another view intent.

I'll move the tap handling into a small helper that opens the URL and then ends the notice. It clears bannerShowing, sets bannerDone, and sets forceRedraw so the screen updates. That is better than setting skipBanner, because skipBanner seems to control whether the banner gets shown in the first place, not whether it has been acted on. The test should tap the banner, let time pass, and then check two things: exactly one intent was recorded, and bannerShowing is false. It should also keep checking the intent's action and URL.